The aspect-ratio picker adapter still depends on the project's own helper types. It builds its fixed list of ratios with a local list utility, and it declares its listener as a local callback interface. Other adapters and dialogs are moving to the standard Kotlin runtime equivalents. This one should do the same, so that the codebase uses a single consistent set of list and function types. The ratios offered and their order must stay as they are.

Right now `AspectRatioAdapter` imports `collections.ListUtils` and `functions.Callback1`. It stores its listener in a `Callback1` field and fills `ratios` by passing a twelve-element `AspectRatio` array to `ListUtils.listOf`. The array starts with "Custom" as -1 by -1 and "1:1" as 4 by 4. The sibling adapters and dialogs are switching to the Kotlin runtime types: `CollectionsKt.listOf` and the `kotlin.jvm.functions` interfaces. This one should match them. Otherwise the local helpers stay in use in only a few places.

The listener takes one argument, so `Function1` replaces `Callback1`. The list comes from `CollectionsKt.listOf` over the same array, which keeps the entries and their order. The constructor parameter stays `AspectRatioSelected`. It still needs to be stored in a `Function1` field, so I have to check that `AspectRatioSelected` implements `Function1`, or the assignment won't compile. I also need to check every place that reads `listener` and calls `invoke`, because `Function1.invoke` returns a value and the call sites should still compile. A test should confirm that the adapter exposes twelve ratios in the same order, and that tapping a row still passes the tapped ratio to the listener.